The combat fields on creatures have names that don't match what they hold, and that makes the poison and knockdown rules hard to read and easy to get wrong. The field called stunTime is really the unit's current health figure: it is set from maxHp and shown after "HP" in the status line. poisonDamage is the number of seconds between ticks. poisonRate is the amount taken per tick. effectTimer is the poison time still left. The poisoned flag actually means a pending hit that pushes the unit. The names should say what each value means, with behaviour unchanged and every caller and test using the new meanings.

Right now updatePoison fires a tick every poisonDamage seconds, while poisonDamage is above zero. Each tick subtracts poisonRate from stunTime and poisonDamage from effectTimer. When effectTimer reaches zero or below, it clears poisonDamage and resets effectTimer to 36. So the value named "damage" is really the interval, the value named "rate" is really the damage, and stunTime is the health value that GameView fills from maxHp and server frames and prints after "HP". The poisoned branch does no poisoning at all. It zeroes everything except effectTimer, which goes back to 36, and turns the unit's position into a halved velocity push, so it behaves like a pending hit. Every reader has to translate these names in their head, and that is how mistakes creep in.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are public and are used directly in GameView and several tests, so comments would not help the people reading those sites. The new names are stamina, poisonInterval, poisonDamage (now meaning the per-tick amount), remainingTime and hitPending. The risky part is that the name poisonDamage is reused with a different meaning. If the renames are applied in the wrong order, the two values collapse into one. I have to rename the old poisonDamage to poisonInterval first, and only then rename poisonRate to poisonDamage. After that I check each assignment pair, for example the status-2 handler in GameView, where 1 must remain the interval and 2 the damage. The class header comment and the inline comments in updatePoison need the same vocabulary.

In this test class, the expected numbers must not move. Stamina goes from 3 to 1 and holds at 1. It goes from 50 to 48, and the interval drops to 0 with remainingTime back at 36. A step of 2 that does not divide a remainingTime of 3 still ends the poison. The knockdown checks with stamina 5 and 0 stay as they are. Only the names change, which shows this is a pure rename.